BaseActivity has three aliases for one request hook: onItemSelected2, requestData and onItemSelected. Most activities override the unclear onItemSelected2 and call it directly. The hook should have a single name that says what it does, used the same way by every activity, EditVideoCourseActivity included.

Today BaseActivity has an empty onItemSelected2(int). Its requestData(int) and onItemSelected(int) only forward to it. EditVideoCourseActivity overrides onItemSelected2 to build params for request id 244. When the activity starts with extras, it calls onItemSelected2(244) after reading lessonId. The name reads like a list-selection callback, not a request trigger, and the comment names it alongside onSuccess as matching on 244. I am folding the hook into requestData and dropping onItemSelected2 and onItemSelected. Then there is one entry point, and the name matches its job. I am not keeping the forwarders, because they are what made the naming confusing.

Every override and call site has to move together. Any override still named onItemSelected2 with @Override would stop compiling. Callers of onItemSelected or onItemSelected2 also need a look across the rest of the project. Here I rename the override and the super call, the call with 244 and the comment. A test should check that starting with extras still sends the 244 request and that onSuccess still matches it.